The pull-to-refresh and load-more wiring in this activity, and in the list fragments that share the pattern, calls the refresh layout through one-letter methods like `j`, `a`, `b`, `c`, `d` and `u`. Nobody can tell what they do without checking the library. I want these calls written in the library's readable API, with paging behaviour kept exactly as it is, so the list screens can be maintained safely.

Today `srf` is configured with `j(false)`, and both listeners are attached through an overloaded `a(...)`. That overload needs casts to `OnLoadMoreListener` and `OnRefreshListener` because the activity implements both. The results handling calls `u(false)` and `b(1000)` on page 1, and `d()` or `c()` depending on the page size. Error handling calls `b(1000)` on page 1; on later pages it decrements `page` and calls `c()`. The names are unclear, and the overloaded `a` is easy to misuse. I'll map each call to its named counterpart: `setEnableAutoLoadMore`, `setOnLoadMoreListener`/`setOnRefreshListener` (no casts needed), `finishRefresh(1000)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. A plain `a()` in `TextFragment` becomes `finishRefresh()`. Wrapping the layout in a helper would only hide the names again, so I prefer a direct rename.

Nothing else should move. The page-1 branch still resets no-more-data and clears before refilling. A null, empty or under-10-item page still ends paging, and 10 or more allows another load. The failure path still rolls back `page` only past page 1. The same rename has to happen in the fragments that copy this code. Whether the library version in use exposes all these named methods still needs a look. A test should pin that page 1 resets no-more-data, that 9 items end paging while 10 do not, and that a failed later page restores the page number.